The login tests miss two paths. A server answer with success true but an empty result list is never exercised. Opening the forgot-password screen after visiting sign-up and coming back is never exercised either. Both paths can break quietly: a crash or a wrong start on empty data, or a stale title. The tests should pin down that an empty answer counts as a data failure, and that the reset screen still shows its own title after that navigation.

Today the wrong-password test only checks that a failed login shows the server's message and starts no activity. A successful response with an empty result array is a different case. The activity probably indexes the first result to build the user, so an empty list could throw or go on to the main screen. I am folding that into the same test instead of adding a separate one, since it reuses the typed credentials and the same click. After the second answer I assert that the toast reads R.string.net_get_data_failed and that getNextStartedActivity is still null.

For the reset test, I first click btn_sign_up and then btn_back before btn_forgot_psw. The sign-up panel probably rewrites tv_title, and going back may not restore it cleanly. So I assert that the title equals R.string.find_psw, together with the existing visibility check on rtl_forgot_psw_content. If either test fails, the LoginActivity code that handles the empty result, or the code that sets the title on going back, still needs a look.